The test classes' doc comments lean on issue and job numbers ("Issue 6", "J19", "J34", "J30", "J29") that a reader cannot resolve from the code. They should say in plain words what each test covers, so the tests explain themselves without outside tracking references.

MissionTest's class comment describes itself as "Issue 6 through play" and tags each behaviour with a job code: the win result as J19, going back to base as J34, the save loaded by a new start as J30, and the achievement popup as J29. The method comments repeat those codes. The behaviour each tag stands for is already in the surrounding words and in the method names, such as winOpensNextAndSurvivesBackToBaseSaveAndNewStart. So the codes add nothing except a dependency on some outside list. I plan to rewrite the comments rather than keep the codes alongside plain words, because half-kept codes would still puzzle readers.

The class comment becomes "Mission progress through play", keeping the same facts: a won mission opens the next and survives a save and a new start, plus an achievement's popup. The two method comments lose "J19…J34…J30" and "J29:" but keep their descriptions. No test logic changes. The same cleanup belongs in CrashAbleTest, FightMissionJobsTest and ChapterTwoTest, and probably other test files, which should each get a look for leftover codes.